Several small readability problems in the readings servlet make it easy to misread. The Transmitter constructor's MAC parameter is named as if it has no colons, but it receives the colon-separated form. The platform check tests against a bare literal rather than the platform it means. A transmitter lookup carries a needless cast. The code should say what it means, with behaviour unchanged.

The Transmitter constructor takes a parameter called macstr_nocolon, yet it splits that string on ":" to build mac and stores it unchanged as macWithColon. So the caller passes the colon form, and the name contradicts both the body and the comment above it. I'll rename it macstr_withcolon everywhere it is used in the constructor. The logic stays as it is. In the startup code, platform is set to one of LINUX_PLATFORM or WIN_PLATFORM, and the block that sets the backslash paths ("Sys\\Config\\transmitterList.txt" and so on) checks platform == 0. Those paths are clearly the Windows ones, so the test should name WIN_PLATFORM. That keeps it correct if the constants' values ever change. I still need to confirm what value WIN_PLATFORM holds. If it is 0, this is purely cosmetic. If it isn't, the Windows paths are currently picked for the wrong platform, and the fix also changes behaviour.

The explicit (Transmitter) cast on TransmitterList.get(n) is redundant only if TransmitterList is declared with a Transmitter type parameter. I'll check that declaration before dropping the cast, or it won't compile. A quick check should pin down two things: a transmitter built from "00:11:22" still yields mac "001122" and macWithColon "00:11:22", and the Windows branch still sets the backslash config and data paths.